In the home feeds tabs, tapping an article or video item sends it down the product path, so it does not open its content. An article should open the content frame with its id, and a video its video screen, the same way the other content feeds open them. Products should still open as before. The home feed test should cover both taps.

Today the item click listener in HomeFeedsRecommendAdapter records the click with trackFeedsClick and then always calls PageUtils.openSourceDetail with the entity's system source, product code, url and title. An entity that carries a contentBean whose jumpPath is "content_detail" has no real product behind it, so the tap never opens the article or video. I'll branch on that jumpPath. Content goes to a small openContent helper, and everything else falls through to the existing openSourceDetail call. I'll copy the intents that HomeFeedsContentBeansAdapter builds rather than work out a new route. A contentInfo type of 2 starts UGCVideoDetailActivity with articleId, coverImageUrl and videoHasMore set. Any other type starts ContentFrameActivity with articleId and position. The operation click also goes to HomeSensors.trackOperationClick with "TCappHomePage". I'll guard contentBean with a null-safe check, because product entities probably have none. That helper probably also lives in a shared place worth a look later.

In HomeJobsTest's feedsTabsShowTheirFeeds I'll add checks right after the first feed loads. Tapping the row "三亚亲子度假全攻略" should open ContentFrameActivity with articleId "a1". Tapping "一分钟看亚龙湾日出" should open UGCVideoDetailActivity with "v1". The fake home answer has to supply those two content items with the matching jumpPath and types.